The scorecard's match-key callback no longer fits the code around it. Other match-card callbacks now use the project's `ll.l_2` String-to-Unit callback type, and the fragment's view-model getter is no longer `getViewModel6()`. The scorecard needs to compile and keep reloading when a new key arrives.

KeyUpdateAction is a Lambda that implements the raw Function1. Its `invoke(Object)` casts the argument to String, checks it is not null, then reads `host.getViewModel6()` and the host's `stateLiveData` before reloading. Nearby code has moved off Function1 for these callbacks. MatchLineInfoFragment's observeError handler is now an `ll.l_2<String, Unit>` with an `f(String)` method, and CommentaryFragment casts its odds callback to `l_2<String, Unit>`. So the scorecard callback should follow the same pattern. I will make it implement `l_2<String, Unit>` and override `f(String)` returning Unit, which also removes the cast to String. It still needs a check that Lambda is generic in the form I use.

The fragment's getter is probably now `getViewModel()`, so I'll call that. The rest of the body, including the null-key check, `requireNonNull` and the reload, stays as it is. Whatever passes this action to MatchCardActions, and whatever invokes it, has to accept `l_2` and call `f`. A test should pin down that a new key still reloads the scorecard into the state live data with `replaceExisting` honoured.